The Laendernachweis configurator still uses the old order API: it picks its product through the products collection's `select` and adds franking through `add`. The order model now exposes different methods for both. Bring the configurator in line with the current model so it works alongside the other product initializers.

Right now `applyTexts` selects LAENDERNACHWEIS with `select` on the products collection and puts FREIMACHUNGSVERMERK onto the first part delivery details with `add`. The other product setups, such as the Zustellungsauftrag and Warenpost initializers and Postwurfspezial, now use `selectProduct` and `setFranking`, and the Kilotarif form uses `selectProduct`. So this class probably no longer lines up with the reworked order model. I will change just those two calls and keep everything else as it is: the null payment method, and activating order management last so the AmOrderWithUpdates installed by registerFeatures takes effect.

`setFranking` replaces the value rather than adding to it. I still need to confirm that nothing depended on keeping an earlier franking. A test should configure an order and then check four things: LAENDERNACHWEIS is the selected product, the first part franking reads FREIMACHUNGSVERMERK, the payment method is null, and order management is active.